The response-handling classes for the contest screen use unclear names. The callback field is called `holder`, the constructor parameters are `paramConcursoResponseCallback` and `paramString`, and the locals are `str`, `i` and `localJSONException`. These names make the code hard to follow. They should say what each value is, to match the naming used in the sibling callbacks and runnables, and behaviour must stay exactly the same.

`ConcursoResultTask` runs on the UI thread with the response body. It parses the message and the estado from the body, shows the result dialog, and then enables or disables the participar button. A `JSONException` is swallowed silently. The logic is fine, but the names hide what each value is. `holder` is really the owning callback. `str` is the mensaje and `i` is the estado. Other runnables like `ApplyServerResponseRunnable` already use `owner`. So I rename the field to `owner`, the constructor parameters to `callback` and `body`, the locals to `mensaje` and `estado`, and the exception to `e`.

The order stays the same: both parse calls come before `showResultDialog`, so bad JSON still stops the task before any dialog appears. I keep the empty catch because changing error handling is out of scope. `holder` is a public field, so I need to search for external references. The constructor callers probably include `ConcursoResponseCallback` and should still compile, since the parameter types don't change. A test could feed valid and malformed JSON and check that the dialog appears only in the first case.